SkinSlotContent copies its parameters into local aliases: `title` for `slotName` and `key` for `slot`. The body then uses the aliases, so a reader has to track two names for the same value. Please make the function use its parameters directly. Nothing visible should change: the heading, the active-card highlighting, the apply request, the stored skin and the toast all stay as they are.

Right now SkinSlotContent assigns `val title = slotName` and `val key = slot` and uses those aliases everywhere. The heading Text shows `title`. `cur` is read with `applied.value?.optString(key)`. The active check is `removePrefix("${key}_")`. The click handler builds the JSONObject with `key`, calls `SkinStore.set(key, skey)`, and toasts "已切换${title}". The aliases add nothing. They just put a second name on each parameter, and `key` is easy to confuse with the per-card `skey`.

I'll drop both vals and use `slotName` and `slot` directly. Both were plain `val` copies, so the values are identical and no behaviour changes. That covers the empty-string fallback for `cur`, the three-way active condition and the refresh increment. The other approach would be to rename the parameters to `title` and `key`, but that would touch any call site that passes them by name, and the names they have already describe them better. This matches the tidy-up happening in neighbouring screens, where short names like `mt` become `matches` and fully qualified `Modifier` references get simplified. No new tests are needed. A check that slot "theme" with skey "theme_dark" counts as active when cur is "dark", and that applying posts `{slot: skey}`, would confirm nothing moved.